On the single-student grades screen, entering or scrolling through scores behaves badly. Every time a row is bound again (after scrolling or on recycling), the grade field picks up one more text listener. Stale listeners keep firing, and simply binding a row can mark the screen as changed even though the user typed nothing. I want each grade field to react only to real edits for the item it currently shows. Binding or scrolling should not mark anything as modified or write scores into items.

Right now, onBindViewHolder in the non-scale branch calls addTextChangedListener on holder.textViewStudentGrade with a new anonymous TextWatcher on every bind and never removes it. Recycled holders therefore build up a list of watchers. Each one refers to the same holder and writes into whatever holder.mItem points to at that moment. afterTextChanged sets isChanged = true unconditionally. So once one watcher is attached, any later programmatic setText during a rebind fires every accumulated watcher, flags the adapter as changed, and rewrites mItem.UserScore. An emptied string becomes null there.

The fix is to keep the watcher on the ViewHolder in a field. Early in each bind, before the grade text is set, I remove the old watcher if there is one and clear the field. After the text is set, the non-scale path creates a fresh watcher, stores it, and attaches it. Doing the detach near the top, before the calculation-mode branch, matters. If a holder bound in non-scale mode is later reused for a scale-mode section, it then carries no leftover listener, because scale mode never attaches one. I could have added a flag to suppress isChanged during binding. That would still leave the duplicate watchers piling up, so holding a single reference and swapping it is the cleaner way. The comments inside the watcher need updating too: setText no longer triggers it, only edits made while it is attached do.

A test should bind the same holder several times and check that one text change produces one update to mItem.UserScore. It should check that isChanged stays false after binding without user input, and that a holder rebound into a scale-mode section no longer updates the previous item's score when its text changes.